The home screen's click handler has fallen out of step with the home fragment and the VPN settings dialog layout. Several names it relies on have changed: the auto-VPN check, the dialog's view IDs for the full and split mode icons and titles and for the node name, the OTP card in the fragment's binding, and the click listener for the server row. Today the handler no longer matches that code, so the VPN settings dialog and the forced OTP migration cannot work. They need to work again exactly as before, with the same toast, navigation, dialog and OTP refresh behaviour.

The listener takes a fragment and an integer `actionType` and branches on it. For type 1 it logs, then shows the expired-licence toast when the fragment reports auto VPN setting. When the split-only flag is set, or either mode has at most one cached location, it navigates to the VPN setting screen instead. Otherwise it inflates the VPN settings dialog and binds its children by hand through a long chain of `ViewBindings.findChildViewById` calls. Each step records the ID being looked up in `i` before the null check. Type 2 dismisses `pendingTask`, sets `autoMigrateForce` on the OTP card and calls `refresh()`.

The trouble is naming drift. On `HomeFragment`, `isVpnAutoSetting` is now a function rather than a property. The binding exposes the OTP card as `layoutOtp`, not `otpLayout`; the new positive-button listener for OTP deletion already reaches it through `mBinding.layoutOtp`, which confirms the name. The dialog layout now uses `iv_vpn_mode_full`, `iv_vpn_mode_split`, `tv_vpn_mode_full`, `tv_vpn_mode_split` and `tv_vpn_node_name` where this code still asks for the old status, title and node-name IDs. The server row's listener class is now `ClickDispatcher`. With the old names the file probably no longer compiles. If any old ID survives in some other layout, the lookup would instead return null at runtime and the dialog would never appear.

I'm going to update the references in place rather than rewrite the binding chain or switch to the generated binding's `inflate`. The manual chain, with `i` tracking the failing ID, is how this handler reports a missing view, and changing that is outside this task. I keep the local variable names (`fullStatus`, `fullTitle`, `nodeName` and so on) because the code further down uses them. Renaming them would widen the change for no gain. The order of lookups and the nesting stay exactly as they are, so the first missing view is still the one recorded.

Some details have to be kept. The server row's listener must still receive `vpnSettingDialog` with index 13, unlike the mode rows, so only the class name changes. In type 2, `autoMigrateForce` must still be set before `refresh()`, because the refresh reads the flag. The type 1 conditions, including the `?: 0` fallback and the `<= 1` thresholds on the split and full location lists, stay untouched. The comment about the cast needing the dialog root to be a `LinearLayout` still applies. I should check the renamed layout's root is still a `LinearLayout`.

Other code still needs a look. The dialog XML must actually declare the five new IDs on views of the expected types: `ImageView` for the mode icons and `TextView` for the titles and node name. `HomeFragment` must expose `isVpnAutoSetting()`, `homeViewModel`, `pendingTask`, `mBinding.layoutOtp` and `updateVpnNodeView`. `ClickDispatcher` must take the (index, dialog, fragment) constructor I'm calling. Other callers of the old names, such as the activity's handling of the VPN switch and the ticket setting, are probably being aligned alongside.

A test should open the home screen with more than one location cached for both modes and with auto setting off. Tapping the VPN card should then show the dialog with every child bound and the server row opening the node chooser. With auto setting on, the same tap should only show the toast. With split-only set, or with a single location in either mode, it should navigate to the setting screen. Triggering type 2 should dismiss the pending dialog, leave `autoMigrateForce` true on the OTP card, and perform a refresh.